Callers such as the live mask fragment want to keep the sequence builder itself as their animation handle. They need to stop a running mask show/hide animation and ask whether it is still running. They also need a per-frame progress callback inside a sequence, e.g. to drive custom view changes. Today none of this is possible from outside the builder.

The builder owns an animatorSet and already has private cancelSet and isSetRunning helpers, but nothing public uses them. So a fragment that stores the builder, instead of the old QuickAnimBuilder.AnimatorHandle, has no way to cancel the previous show animation before starting a hide animation, or to check its state. I can expose thin public cancel() and isRunning() wrappers over the private helpers rather than making animatorSet public, which keeps the set encapsulated.

For per-frame work, I add a step that is a ValueAnimator from 0f to 1f and push it onto animators. The listener passes animatedFraction to the callback. The step takes the builder's duration only when it is >= 0 and its interpolator only when one is set. Otherwise it keeps ValueAnimator's defaults. These values are read when the step is added, so setting them later does not affect it. A test should check that the callback sees fractions moving from 0 to 1 and that cancel stops further updates.